In the cart fragment, other code can't ask for the component that supplies the menu button's texts. It also has no way to tell the fragment that a cart button state without the loader has arrived. When that happens, the button should leave its loading look and become tappable again.

BaseCartFragment already has getCartButton(), which returns the NewCartButton, and setupCartButton(), which initCartButtonViews() calls. A caller that wants the menu button's text provider has nothing to call for it. A caller told that a cart calculation finished has no single entry point that resets the button. Either caller would have to reach into the cart button directly and repeat that logic.

I'm adding two default methods to the interface. fetchMenuButtonTextProvider() returns getCartButton(), since the cart button is what provides those texts. handleCartButtonLoaded(calculateCartSource, isLoading) calls setLoading(isLoading) on the cart button and sets isEnabled to !isLoading. That way loading and tappability can't drift apart. Putting these as interface defaults means every implementing fragment gets them without extra code. calculateCartSource goes unused for now. A test should check that passing isLoading false leaves the button enabled and not loading, and that passing true disables it.